Regression runs have three gaps. A regression cannot be played against a different server: scripts always hit the host:port they were recorded with, even when the user asked for a host/port change. A scheduled regression started from the command line sends its summary report exactly like an ad-hoc run, so the report cannot be tied back to its schedule. And the report shows nothing for a script until it finishes, so a script still playing, or one that stops partway, has no entry. Host/port changes should take effect, scheduled summaries should identify their schedule, and each script should report that it started.

Right now the regression loop in WebFunctionalTestController builds a WebDataUtil for each project, deletes the old testresults.xml, and plays the scripts. It ignores changeHostPort and hostPortFilename altogether. It then calls sendSummaryReport with the bare session id and a hard-coded false as the last argument, whatever the handler knows about where the run came from. In playScript only one StatusEvent is fired, the result, after playScript on PlayBackUtil returns. So the listener and the report know nothing about a script until it is done.

For host/port I want to reuse the substitution path and not rewrite the scripts. PlayBackUtil is getting a loop that replaces each key of webDataUtil.replaceTable inside a call's argument string before it parses the first argument. All the controller then has to do is fill replaceTable for each project. It reads projects/<project>/conf/HostPort/<hostPortFilename>.properties under data.PROJECTHOME and adds every recorded-host:port to new-host:port pair, and only when changeHostPort is the string "true". This keeps the mapping per project, next to the project's other conf. If the file is missing or unreadable, I print the stack trace and the run goes on without substitution, not aborting the whole regression. The stream is not closed if load throws, which is worth cleaning up later. The replacement order follows the Properties enumeration, so overlapping keys could probably interact. I still need to check where changeHostPort and hostPortFilename get set from the play request.

For scheduled runs, I count a run as scheduled when handler.fromCommandline is true and handler.scheduleID is not -1. In that case the session passed to sendSummaryReport becomes session + "__" + scheduleID, and the last flag becomes true. For any other run the call stays as it is now: bare session and false. I still have to confirm in WebClientUtil what that last parameter controls, and that the consumer of the summary splits on "__". sendComparisonReport keeps the plain session.

For the start event, playScript fires an event before play begins with the name runid + " Started" and Status(2,"Script started"). After play it fires the result event under the plain runid, as before. Both events carry the same properties: id and scriptName set to runid, severity Major, and no caseID. To avoid duplicating that, I pull the construction into one helper that takes the name, run id and status. The start event's name differs from the run id, so WebClientEventListener can no longer spot script-level events by comparing event.getCaseID() with scriptName. It has to compare the id property instead. Otherwise the start event would probably fall into caseStatus as if it were a step. The report is meant to write the result over the start, so I need to check that generateReport really does that and doesn't list both.

Alongside this, PlayBackUtil's line loop now also stops on eventHandler.playStopped, and so does the step after its step-execution pause. It also treats a node whose attribute list is null as empty. That matters here, because a script that stops early now still leaves its start event behind.

Tests on top of ServerTestSupport should pin down four things. A HostPort properties file in the copied qehome actually rewrites the host:port in played arguments when changeHostPort is "true". Nothing changes when it is not. A missing file doesn't break the run. And each played script shows up in the listener's script-level events with a start and then a final status, never as a step.